ActionHandler starts its background work, the reader startup job and the file rename action, through the app-local launch helper in app.launch. That helper is being retired in favour of the shared coroutine builders in the coroutines package. The handler should launch the same jobs through the shared builder, so coroutine launching goes through one place with no change in behaviour.

Today ActionHandler imports CoroutineLauncher from app.launch and calls its launch method in two places. In the reader path it launches a ReaderStartupJob on pDFReaderAct.scope with Dispatchers.IO and a trailing flag of 2. In the rename path it launches a RenameFileAction on the view model's viewModelScope with a null context and a flag of 3. The shared CoroutineBuilders.launch probably takes the same arguments in the same order: scope, context, block and the default-mask int. That makes the move a straight swap of the import and the call target. I keep the null context and the masks exactly as they are so the default-context handling stays the same.

I prefer this to wrapping the old helper, because other files are moving too, and a leftover caller would keep app.launch alive. I still need to check that the parameter order and the meaning of the mask in CoroutineBuilders really match CoroutineLauncher. I also need to grep for any remaining CoroutineLauncher uses. A test should confirm that the startup job still runs on IO and that a rename still goes through viewModelScope.